The item count dialog listener calls the inventory store under names that differ from those used elsewhere: one name for updating the money balance, one for lowering a stack, one for writing the sale history, one for counting active placed items, and one each for placing and using up a single item. Other screens use different names again for the same operations. I want every sell path and the place-items path in this listener to use the same store operations as the rest of the app. Behaviour must stay exactly the same, so the code has one vocabulary and keeps building.

The listener has five near-identical sell branches and one branch that places items. Each sell branch works out tmpSellPrice as a tenth of item_price times countInt. It reads the balance with Utility.getMoney first, then credits the money through updateMoney(false, tmpSellPrice). If item_count minus the requested count is still above zero, it lowers the stack with decreaseItem. Otherwise it deletes the row with deleteItem. Last, it writes a type "9" history entry through addHistory, using the item name followed by "売却". The place branch counts getActiveItems, rejects the request if that count plus the request is over 20, and otherwise loops once per unit calling placeItem and then consumeItem.

The trouble is the vocabulary, not the logic. Nearby callers name the same store operations differently. ItemOwnActivity uses updateGold, getPaddyItems, consumeItem and applyItemEffect. ServerTask uses reduceItem and addLog. The store probably exposes one set of methods, and each caller has drifted toward its own aliases. I am settling on saveEncryptedInePoints for the balance credit, decreaseItemCount for lowering a stack, insertIneUseHistory for the sale history, getActiveUsedItems for the active-item count, insertUsedItem for placing one item, and removeItemOne for taking one unit out of stock. The other callers are being moved to the same names, so this listener has to follow.

I am renaming call sites only, not wrapping the old names or adding adapter methods in the listener. Keeping aliases would leave two ways to do everything, which is the drift I want gone. Every argument stays as it is: the false flag and tmpSellPrice, the parsed item_id with countInt, the history fields, and activity.itemData for placing. The order inside the loop stays insert then remove, so each unit is placed before it leaves stock.

There are a few details to watch. tmpSellPrice is an int here, while ItemOwnActivity casts to long before calling saveEncryptedInePoints. I should confirm the method's parameter type, although widening should probably make the int call compile. The branch condition uses Integer.parseInt(inputStr), but the decrement passes countInt. I am not touching that pairing, because this change must not alter behaviour. The balance is still read before the credit, so the history entry keeps recording the balance after the sale as beforeAmount plus tmpSellPrice. The 20-item limit and its check against chkFlagCounter plus the request also stay as they are.

Beyond this file, every other caller of the old names needs the same treatment: ItemOwnActivity, ServerTask, and probably other screens. Once nothing uses the old names, the store can drop or rename them. I need to check that getActiveUsedItems counts what getActiveItems counted, and that insertUsedItem and removeItemOne match placeItem and consumeItem. Otherwise the 20-item limit or the stock counts would quietly change.

A test should pin down the sell paths. Selling part of a stack should lower item_count by the requested amount. Selling the whole stack should delete the row. Either way the balance should rise by a tenth of the unit price times the count, and one type "9" history entry should be written with the name followed by "売却". For placing, a test should check that a request pushing the active count past 20 shows the error dialog and changes nothing. An allowed request should add that many used items and remove the same number of units from stock.